When a Bluetooth notification carries the end of one packet and the start of the next, the start of the next packet is thrown away after the first is forwarded to Unity. As a result, back-to-back packets get lost. Every complete packet should reach Unity, whatever the notification boundaries are.

Today `onReceive` appends each notification to `blepacket` and splits it on "|". Once the split yields more than two fields, it forwards `data[1] + "|"` through `UnityBridge` and then clears `blepacket` entirely. The clearing causes the loss. Whatever follows the second delimiter is already the beginning of the next packet, and it is discarded. With chunks "x|4", "2|y|4", "3|z", only "42|" reaches Unity, and "43|" is lost. The fix is to keep the remainder after forwarding.

I'll re-split `blepacket` with a limit of 3 and keep element 2. The limit returns the tail verbatim, including any later delimiters and trailing empty fields. Rebuilding from `data` would not, because the unlimited split drops trailing empty strings. The `data.length > 2` guard ensures a third element exists. The comment also needs updating. The test should feed those chunks and expect "42|" and then "43|" in order.